The promo code payment presenter no longer fits the payment base presenter and session classes, which now use Kotlin properties, so the promo code screen stops building. It needs to work with them again while keeping the instant payment flow for promo codes unchanged.

Right now PromoCodePresenter keeps its own private `view` field, overrides a `getView()` function, and calls `getOrdersApi()`, `getSessionToken()` and the session's `setData(...)`. The base presenter now declares `view` as an abstract property and exposes `sessionToken` as a property getter, so these Java-style accessors no longer line up with it. The plan is to override `view` as a property with a private setter. That keeps `setView` working through `this.view = view` and still stops other classes from writing it. I could add a separate backing field behind an `override val`, but that only adds boilerplate. I also switch to `ordersApi` and `sessionToken`, and assign the session's `data` directly. The `getAppVersion()` override stays and now matches the abstract function the base declares in place of `deviceId`.

The behaviour should not change. A null `response.data` still falls back to an empty string before it is stored, and every call on the view is still null-safe. I still need to check that `SessionHolder.getSession()` resolves in Kotlin, since the base reads `SessionHolder.session`. A test should check that a response with data stores it in the session and calls `showPaymentProcessScreen`, that a response with an error does not, and that calling `setView(null)` leaves the presenter safe to use.